The app reaches its application context through several different accessors on `App`, and the Weex fragment still exposes its page URL as `protected` for a subclass that no longer extends it. All callers should use one context accessor, and the URL field should be internal to the fragment.

Today this fragment registers its refresh/reload receiver with `LocalBroadcastManager.getInstance(App.getAppContext())` and unregisters it in `onDestroy`. Elsewhere, code such as `BookingAdapter` and `SettingsFragment` calls `App.getInstance()` for resources and the package manager. I want every caller to go through `App.getContext()` instead. Both the register and the unregister call in this fragment must switch together. Since `LocalBroadcastManager.getInstance` returns the same process-wide instance whatever context it is given, the unregister would still find the receiver even if the two calls used different accessors.

The `url` field was `protected` so the container in `com.zennero.base.ui` could reuse it. That container now extends `BaseFragment` directly and keeps its own private `url`, so this fragment's field can become private. I still need to check that no other subclass reads `url` directly. A test should confirm that the receiver is unregistered in `onDestroy`, and that a broadcast sent afterward does not create or render an instance.